The PlayerPillView properties firstText, secondText and progressAnimation are typed with unclear internal names (h_2 and m_2) imported from packages m2 and x. This makes the view's API hard to read and hard to call from other code. The properties should expose the real Compose types, annotated text for the two labels and a float animation spec for progress. Behaviour must not change.

Right now PlayerPillView keeps its state in a PlayerPillViewState flow. Each property getter reads stateFlow.value, and each setter writes a copy back to state.value. firstText and secondText are declared as the nullable h_2 type, and progressAnimation as m_2. Those names say nothing to a caller. From how they are used, they are almost certainly AnnotatedString and AnimationSpec<Float>: styled text for the two labels, and an animation spec for the float progress value. I'll change the imports and the three property types to those Compose types. I'll keep the getter/setter bodies exactly as they are, including the non-atomic copy that the existing comment describes.

Retyping only the view is not enough. PlayerPillViewState has to declare the same types for firstText, secondText and progressAnimation, or the copy calls will not compile. Any callers that build these values also need a look. I also need to confirm that the progressAnimation element type really is Float. A test should set each property and read it back through stateFlow, checking that the other fields are left untouched.